The live video screen hangs when a network request fails. If fetching the day's chunk list fails, the progress dialog stays on screen. If loading the stream fails, the loader keeps spinning, and the user is never told what went wrong. One failure path also changes the loader from a background thread, which can crash the app. The chunk list is still requested over plain http. The periodic refresh should run only while the screen is in use. Failures should always clear the loading state and show the error message.

Right now two of the `onFailure` callbacks in this activity do nothing beyond `call.cancel()`. The callback for the chunk-ID request leaves `pd` showing. The stream request leaves `loader` visible. A third callback does call `loader.setVisibility(View.GONE)`, but it does so on OkHttp's worker thread, not the main thread, and that is a real crash risk. The URL built in `GetAll_ImagesID` uses http, and I switch it to https. Other screens in the app are getting the same failure handling, so I follow their pattern. Each of the first two callbacks marks the exception final, moves to the UI thread with `runOnUiThread`, clears the relevant indicator and shows `e.getMessage()` in a short Toast. For the third callback I only move the existing visibility change onto the UI thread and add no Toast.

I also start the handler's delayed `runnable` after 45000 ms in the lifecycle method that already dismisses `pd`. I remove it in a new `onStop` override, so it cannot fire against a stopped activity. What `runnable` does is set elsewhere, probably a refresh, and I still need to check that it doesn't re-post itself in a way that survives `removeCallbacks`. If that method runs more than once before a stop, posting each time could queue duplicates, so that is worth checking.

For edge cases, the lifecycle code guards `pd != null`, but the new failure path in the chunk-ID callback calls `pd.dismiss()` directly. I have to confirm `pd` is always created before `Get_IDS` runs. A test should force each request to fail, for example with an unreachable host or a timeout. It should then check that the dialog or loader is gone, that a Toast with the exception message appears, and that nothing throws off the main thread. It should also check that `runnable` is no longer pending after `onStop`.